The personal page has a "我的预案" (my plans) entry in its layout, but tapping it does nothing. The fragment never binds or listens to that view, so users cannot reach their plans from their profile. Tapping the entry should open the plans screen.

PersonalFragment binds each entry row with @BoundView and registers itself as the click listener in the setup block. Rows such as btn_my_qytj and btn_my_xiangmu get this treatment, but the plan row is never bound, so its taps go nowhere. I will follow the same pattern: a LinearLayout field bound to R.id.btn_my_plan, then setOnClickListener(this) next to the other entries. That keeps every entry going through the fragment's one onClick.

The layout id needs checking. If btn_my_plan is missing there, or is not a LinearLayout, the binding fails. onClick also needs a case for the new id that opens the plans screen; that target may not exist yet and still needs a look. PolicyDialog is already changed elsewhere so that bt_cancel calls cancel() and bt_ok calls affirm(). A test should check that tapping the plan row opens the plans screen, and that each dialog button fires its own callback.